Several test names in EventScreenTest begin with requirement-style codes such as a8, a9, a10 and a11, for example a8HeaderImageTopPicksAndTheSheetsChangeThePick. Nearby test classes carry the same kind of tag at the start of their doc comments, like "A1:" and "A12:". These codes add nothing a reader can follow. They clutter test reports, and they go stale as soon as the numbering they point to changes. The tests should be named and described only by the behaviour they check, and this should hold the same way across the test suite.

In EventScreenTest, some test method names start with a short code followed by a sentence describing the behaviour. The header-image, no-picks and venue-less tests start with a8. The artist-cards test starts with a9. The two checkout tests start with a10, and the analytics test starts with a11. The rest of each name already says what is checked, for example TheScreensEventsReachTheAnalytics. The prefix is an unexplained label in front of that description. In the other test classes, PlayGroundTest and ShortListTest, the codes appear as "A12:" and "A1:" at the start of their class doc comments.

The cause is simply that these identifiers tie the tests to an outside numbering scheme. Nothing inside the code explains that scheme. In a test report, a8 also makes the name harder to scan. When two tests share a prefix, the prefix suggests they are grouped, but the test runner does not treat them as a group. I want each name to stand on its own.

One alternative is to keep the codes and move them somewhere more formal, such as a comment, a @DisplayName-style annotation, or a naming convention the project documents. That keeps the untraceable reference alive, just in a different place. Another alternative is to rename the tests more fully. That would risk changing wording that already reads well. So I only remove the prefix and lower-case the first letter of what remains, which gives ordinary camelCase. For example, a10BuyTicketsStartsTheNativeCheckoutWithThePickAndItsResultIsTracked becomes buyTicketsStartsTheNativeCheckoutWithThePickAndItsResultIsTracked. In the doc comments I drop the "A1:"/"A12:" tag and capitalise the sentence that follows.

There are a few edge cases to check. After stripping, two tests must not collide. The two a10 tests and the three a8 tests each end in different phrases, so no two names become the same. Ordering might also matter. If anything relied on alphabetical method order, the prefixes could have been enforcing that order. The tests are @Test methods under JUnit, and each one calls open() or fetches its own events. So they probably do not depend on order, though I should confirm that no ordering annotation such as FixMethodOrder sits on the class. I also need to search the project for any reference to the old names, for example in CI filters, scripts or documentation that select tests by name. Any such reference would need updating. Test bodies stay exactly as they are.

No new test is needed, because this is a rename. Running the suite should show the same tests passing under the new names. The count of executed tests should match what it was before, which confirms that nothing was dropped or duplicated during the rename.